Pages loaded in the base web-view screen expect a JavaScript object named `DRQFQ`. They use it to take over and release the back key, start a WeChat bind, show an advert, and receive the result of a rewarded video ad. This screen never exposes that object, so those page calls fail and the video-ad result never reaches the page. The screen should offer `DRQFQ` alongside its existing bridges, so that pages written against that contract work here unchanged. That includes getting `openVideoAd(success, reward)` called back after a video ad.

Today `bindJsInterfaces` adds the parent's interfaces plus the `WebDeviceBridge` for battery callbacks. Nothing is registered under `DRQFQ`. The screen already has the behaviour pages want. `enableBack` and `disableBack` toggle `backEnabled`, and `disableBack` also calls `onBackPressed()` right away. `startWechatBind` ignores repeat calls while `isBinding` is set. `showAdvert` places a view into `R.id.root` or the content view's first child, and does nothing if neither exists. `evaluateJs` runs script in the page. The gap is that no bridge connects page calls to these methods.

The `WebJsBridge` in `app.webbridge` is abstract and takes a `DatabaseHelper`. It reports video-ad results by calling `databaseHelper.runJavaScript` with an `openVideoAd(...)` string. So I'll have the activity implement `DatabaseHelper` and register an anonymous `WebJsBridge(this, this)` under `DRQFQ`. I'd rather not write a new adapter class, because the bridge already holds the whole contract. The interface probably requires the names `registerOnBackPressedListen`, `onBackPressedFinished`, `registerBindWechatListen` and `saveAdvert`, plus `runJavaScript`. So I'll rename the existing methods instead of adding wrappers that duplicate them. Their bodies stay as they are, and `runJavaScript` simply delegates to `evaluateJs`.

On the bridge side, the video-ad callback gains a `javascript:` prefix, for example `javascript:openVideoAd(1, "5")`. I still need to check how `evaluateJs` treats that prefix, whether it loads a URL or evaluates a script. Every other caller of the old names (`enableBack`, `disableBack`, `startWechatBind`, `showAdvert`) has to move to the new names, including subclasses and other bridges that call into this activity. Renaming `showAdvert` to `saveAdvert` is odd, since the method still shows the ad, but the interface dictates the name. The existing edge cases carry over unchanged: releasing the back takeover performs one default back step, and a repeated bind request is dropped while one is running.

A test should confirm that `DRQFQ` is registered on the web view next to the device bridge. It should check that a successful video ad with reward 5 evaluates `javascript:openVideoAd(1, "5")`, and that a failure with a null reward yields `0` and an empty string. It should also cover the back takeover: register, then finish, and check that one back step happens.